The web client cannot work with geometry fields. Today fetchRecords sends every geometry value as null. When commitRecords gets a change to a geometry field, it rejects it with "Изменение поля … этим запросом не поддерживается", the same as for blobs. Users of PostGIS-backed tables need to see geometry values in the browser and edit them there. Geometry should come out as EWKT text such as "SRID=4326;POINT(30.5 59.9)", and commitRecords should accept the same text back. Blobs stay unsupported for now.

Right now the static value(FieldDescriptor, Object) in CommitRecords converts a JSON value into the form the row keeps. Dates become numbers through ValueCaster.toDouble. BLOB and GEOMETRY share one branch that throws an InformException. On the fetch side, the GEOMETRY case returns "null". So a geometry can't make the round trip, and anything that edits a record holding one has to avoid the field entirely.

I'll make EWKT the wire form in both directions, because it is readable in the browser and carries the SRID. On commit I parse the text with PGgeometry and turn it into WKB with BinaryWriter. I wrap that in GeoLibrary.WkbGeometry, which is probably the geometry object the row and statement binding expect. On fetch I parse the stored WKB with BinaryParser and send its toString. I'm not hand-writing a WKT parser because PostGIS already provides one. PGgeometry throws SQLException, so value() has to declare it, and I need to check that its callers pass that on properly. The binding in AbstractConnectionManager also needs a GEOMETRY case that calls setGeometry, otherwise saving fails there with the "не поддерживается" error. Null input still returns null before the switch. Malformed EWKT should fail with the parser's exception and not store garbage.

The test should build a table with a GEOMETRY field and commit a WKB point through the tagged COMMIT request. It should then check that /rq/fetchRecords shows "POINT(30.5 59.9)" for that record. Next it sends "SRID=4326;POINT(1 2)" through /rq/commitRecords, expects a 200, and reads the changed value back.